Across the activities, fragments and adapters, every findViewById result is still explicitly cast to its view type. The casts have been redundant since findViewById became generic, and the IDE flags each one. They add noise and warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, each action-bar view is still fetched with an explicit cast, such as Title as a TextView, Menu, FilterRight, Find, Share and LogoDeco as ImageViews, and actionBar and Spinner as RelativeLayouts. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing beyond what the field types already declare. They are probably left over from before the generic signature existed. Removing them lets the compiler infer the type from each field. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so the behaviour stays the same.

The same pattern appears in LoginActivity, PAMFragment, AdapterBarcode, UpperFragment, CouponFragment and probably other classes, so I'll clean them up together for consistency. That covers the view.findViewById calls in fragments and the lookups inside adapters and dialogs. The local declarations there already name their type, so inference works. I'm not changing any logic, spacing quirks or field types. No new test is needed, and building the project and quickly opening these screens should be enough.